The touch-target node in the pointer input dispatch code still uses an older set of internal type names: a coordinator type, an event frame type, a pointer change type, a pass enum, a pointer input node interface and a delegating node class. These no longer match the names the rest of the input and node system uses, such as PointerEvent, PointerInputChange, PointerEventPass, PointerInputModifierNode, NodeCoordinator and LayoutCoordinates. The node should compile against the current names with dispatch behaviour left exactly as it is, so that handlers see the same events, passes and positions as before.

This node tracks a set of pointer ids and a map of local changes, and it keeps the last event it built in hitPath. Several methods walk the modifier chain the same way. dispatchCancel calls onCancel on every pointer input node. dispatchChanges records the coordinator of the last pointer input node it visits. dispatchInitial, the Main pass and dispatchFinal call onPointerEvent with the matching pass. When one of these walks reaches a delegating node whose kindSet has bit 0x10, it descends into the matching delegates and uses a stack that is created lazily. All of that logic is sound. The only problem is that it refers to types by names the surrounding system has replaced.

The cause is a naming sweep across the input and node layers. The coordinator becomes NodeCoordinator, the coordinates parameter becomes LayoutCoordinates, the frame becomes PointerEvent, the per-pointer change becomes PointerInputChange, the pass enum becomes PointerEventPass, the interface becomes PointerInputModifierNode and the delegating base becomes DelegatingNode. The position comparison helper also moves from OffsetUtils.isEqual to Offset.isEqual. Because dispatchChanges overrides a method on PointerNodeParent, its parameter type has to match the renamed parent signature, or it stops being an override.

I'm doing a straight rename, not adding aliases or adapter types. Keeping both names around would leave two spellings of the same concept in the dispatch path. It would also make instanceof checks like node instanceof PointerInputModifierNode depend on which name a class happened to implement. The masks, the 0x10 kind bit, the order of pointer traversal and the construction of the copied PointerInputChange all stay untouched. That includes the origin chaining, where a copy's origin is always the first change in the chain and never another copy.

One detail needs care. On SparseObjectMap the count accessor I call becomes size2(), used for the incoming changes and for the local map in dispatchChanges, dispatchInitial and dispatchFinal. Why the map exposes it under that name is unclear to me. Before switching every call, I still need to check that size2() returns the same entry count that keyAt and valueAt index against. If it doesn't, the empty-map early return in dispatchChanges, where ids.size is set to 0, children are cleared and the method returns true, would misfire. The java.util.List size() calls, such as the one on event.changes in afterDispatch and the old and new change lists compared in the unchanged-frame check, are plain lists and keep size().

Other code has to move in step. PointerNodeParent's abstract signature, NodeTraversal.requireCoordinator, the PointerEvent constructor that takes a list and a batch, and the fields the node reads (type, changes, position, origin, id, pressed) all need to exist under the new names. The places that assign AbstractBox box = this.coordinator probably rely on NodeCoordinator still extending that box type, and that needs a look.

Tests should pin down that behaviour is unchanged. Cancel should reach every pointer input delegate under a delegating node, including when there are more than one. Converted positions should come from localPositionOf against the parent coordinates. The copy's origin should resolve to the first change in the chain. A tracked-but-absent pointer should produce the empty-map path that returns true. A type 3 event with no child change and pointers identical in count, order and position to the stored frame should report no change, while still replacing hitPath. The Initial, Main and Final passes should each reach handlers with the right PointerEventPass value.